The application class keeps pending push notification JSON in a field named `pushJosn`, exposed through `getPushJosn` and `setPushJosn`. The misspelling is confusing, makes the field hard to search for, and spreads to every caller. It should be spelled "Json" throughout, with no change in behaviour.

Today `SwimmingpoolAppApplication` has a public string field `pushJosn` that starts empty, plus a getter and setter that simply read and write it. Nothing about how it is stored or used is wrong. Only the name is. The spelling is probably a typo that later code copied. I'm fixing it in the same sweep as other naming cleanups: `metherTag` becomes `methodTag` and `DEBUG_MODEL` becomes `DEBUG_MODE` in `HttpClient`, and the misleading `PageSize` field and `url` locals in the activities get clearer names.

The catch is that the field is public and the accessors are public, so any code using the old names breaks until it is renamed too. I still need to check every caller: whatever stores push payloads, and whatever reads them back to show a notification or screen. I will not keep deprecated aliases, because that would leave two names for one value. Tests add little for a pure rename. A clean build with no remaining "Josn" references is the real check, and perhaps a round-trip test that `setPushJson` then `getPushJson` returns the same string.